MainActivity imports its repositories and helpers from single-letter packages (`e.p` and `h`). Other files use a different set of packages, so the codebase does not agree on where these classes live. These imports should follow the project's descriptive package layout so the activity compiles alongside the rest and readers can find things.

Right now MainActivity pulls LibraryRepositoryImpl and PreferenceRepositoryImpl from `e.p`, and AccountManager, PrefKeys and UserStore from `h`. Those package names say nothing about what they contain. The rest of the project is settling on a clear layout: UserStore, PrefKeys and AccountManager sit in `util`, models sit in `model`, remote APIs sit in `data.remote`. Other screens are already being moved from `e`/`h`/`utils`/`store`/`storage` onto that layout. Following the same pattern, the repositories go under `data.repository` rather than `util` or `model`, next to `data.remote`.

This is a change to imports only. The activity's behaviour should stay the same as long as each class keeps its API after the move. I still need to confirm that both repository classes actually exist under `data.repository`. I also need to catch any other file still importing from `e.p` or `h`, so a full build is the real check. The new Robolectric StoresTest covers UserStore and AccountManager under `util`.